The price-line insert task only accepts a list declared exactly as a list of SupportSQLiteQuery. Callers that have a list of a more specific query type, such as SimpleSQLiteQuery, cannot pass it without copying or casting. The task should accept such lists directly.

Today InsertPriceLinesAsync stores its queries in a field typed List<SupportSQLiteQuery>, and its constructor takes the same type. Java generics are invariant, so a List<SimpleSQLiteQuery> or any other list of a subtype is not assignable to it. The caller then has to build a new list, cast unsafely, or declare its own list with the wider element type it would rather not use. The task only reads queries out of the list to run them, so it never needs to add to the list.

A read-only list is the classic case for an upper-bounded wildcard. I'm changing both the field and the constructor parameter to List<? extends SupportSQLiteQuery>. Reading elements as SupportSQLiteQuery still compiles, and existing callers that pass List<SupportSQLiteQuery> keep working. The class still extends AsyncTask<SupportSQLiteQuery, Void, String>, so its generic parameters stay as they are.

I still need to check doInBackground for any code that adds to `queries`. Adding to a wildcard-typed list would not compile. A simple compile check is enough here, plus a test that constructs the task from a List<SimpleSQLiteQuery>.